In the menu adapters, onCreateViewHolder assigns each freshly built holder to a local variable and returns it on the very next line. Static analysis flags this as a redundant local, and it adds noise to otherwise simple factory code. Each branch should return the new holder directly, with behaviour unchanged.

In MoreFunctionAdapter.onCreateViewHolder, each branch (TYPE_TITLE, TYPE_FUNCTION, and the fallback) inflates a layout, wraps the view in the matching holder, stores the holder in a local (titleViewHolder, functionHolder, viewHolder), and immediately returns it. The local is never read anywhere else, so it is pure ceremony. I will return the constructor call directly in each branch and keep the inflation, the layout choices and the explanatory comment about item_menu_function_notedit as they are. The result is identical: the same holder type for each view type. I considered collapsing the branches into a single return with a switch on layout, but that is a larger refactor and outside this cleanup.

FunctionMenuAdapter has the same pattern and gets the same treatment. Other adapters probably repeat it too and are worth a quick check. No new tests are needed beyond confirming that each viewType still yields the expected holder class.